The ScratchDialog's slide transitions are written against single-letter members of the androidx.transition library: a class `c` for the listener, `w0` for the duration, `a` for adding a listener, `d` for the end callback, and `TransitionManager.a` for starting a delayed transition. Nobody can tell what these calls mean, and they depend on names the library does not document. The code should use the library's documented API, so the dialog's show and dismiss animations and the guide view toggling behave exactly as before but can be read and maintained.

Right now showBarAnimated and the dismiss path each build a 250 ms `Slide` from the top. Each one attaches an anonymous subclass of `c` and overrides `d` to react when the slide finishes. The show path offers the guide when `showGuide` is set. The dismiss path proceeds only if the activity is not destroyed and the dialog is still showing. showGuideView and dismissGuideView call `TransitionManager.a(container)` before they change visibility or remove the guide view. By its use and its `Transition` argument, `d` is probably the end callback, `w0` the duration setter, `a` addListener, and `TransitionManager.a` beginDelayedTransition.

I am mapping each one onto its documented counterpart. `c` becomes `TransitionListenerAdapter` and `d` becomes `onTransitionEnd`, still calling super. `w0` becomes `setDuration`, `a` becomes `addListener`, and `TransitionManager.a` becomes the single-argument `beginDelayedTransition`. I will not restructure the callbacks or merge the two slide builders even though they repeat each other. This is purely a naming fix. The destroyed and showing checks, the show-once guard inside showScrollGuide, and the sensors tracking call stay exactly where they are.

The same letters appear in other dialogs, such as the score analysis comment dialog and the quick-ask dialog. They use `d.b(root, transition)` for the two-argument beginDelayedTransition and `M0` for setSlideEdge, so they need the same treatment, and any leftover `androidx.transition.c` or `d` imports must go. A useful test checks that the end callback actually fires: after the show slide the guide appears when showGuide is set, and after the dismiss slide the dialog closes only while the activity is alive and the dialog is still showing.